In FunctionEvaluator, the array holding the target method's declared parameter types is called `arguments`, while the same code also walks the EL's actual arguments through `args`. Having two names for opposite sides of the call makes the count checks and the coercion loop easy to misread. The variable should get a name that says what it is. Behaviour must not change.

Right now `method.getParameterTypes()` is stored in a local named `arguments`. The loop evaluates each `args.left`, and if the index `i` reaches `arguments.length` it throws an ELException saying the method takes only that many parameters. Otherwise it coerces the value to `arguments[i]`. After the loop it asserts `i <= arguments.length` and throws if fewer EL arguments were supplied. Reading `arguments.length` beside `args` suggests both are the call's values, when one is really the declared types. That blurs which side has too many or too few. I am renaming the local to `parameterTypes`, which matches the getter it comes from and the comment already above it.

This is a pure rename. Every use changes in step: both count checks, both exception messages, the `coerce` call, and the assert. The message text stays exactly the same. So does the zero-argument path, where `args` is null, the count check is skipped, and `list` stays empty. No other file refers to this local. Existing tests for too many arguments, too few arguments, and coercion, such as a Long passed to an int parameter, should pass unchanged, and no new test is needed.